On several paged list screens (deposit cards, trips, withdraw card details, earnings statistics) pull-up loading misbehaves. After a page loads, an empty result comes back or a network error occurs, the footer does not settle back properly. The list can also end up flagged as having no more data when it should not be, so later pages cannot be loaded. Every load attempt, whether it succeeds or fails, should end the footer's loading state and report the outcome, and the user should be able to pull up again to continue paging.

In this presenter, each result branch drives the refresh layout through `setNoMoreData`. The network-error and empty-data paths call `setNoMoreData(true)`, and the load-more branch then calls `setNoMoreData(false)`. The paged-data path sets it to false after a first-page refresh and to true after a next page. `setNoMoreData` only toggles the footer's "no more data" flag. It never ends the load-more operation that the footer started, so the spinner is not dismissed. Setting the flag to true after an ordinary next page or after an error also tells the footer that the list is exhausted, which blocks further paging. I think these calls were meant to close the load-more cycle and report whether it succeeded.

So I am replacing each of these calls with `finishLoadMore` and keeping the same boolean, so that true means success and false means failure. This keeps the branch structure as it is. I am not adding `setEnableLoadMore` or reworking when "no more data" is set. `AvailableOrderFragment` already handles exhaustion separately through `setNoMoreData` and `setEnableLoadMore`, and this pass is not meant to redesign that. The same swap is needed in `StrokeActivity`, `StrokeListFragment`, `WithdrawCardDetailPresenter` and `EarningStatisticsPresenter`. They copy this pattern, and fixing only one screen would leave the others inconsistent.

A few cases need thought. In the error branches, `finishLoadMore(true)` runs first and then `finishLoadMore(false)` on the load-more path. I still need to check how the layout treats a second finish call. On the refresh path, `finishLoadMore(false)` follows `finishRefresh` even though no load-more is running, which should probably be harmless. A test should show four things: after a successful next page the footer returns to idle, after an error it also returns to idle, neither case leaves the list marked as exhausted, and a further pull-up triggers another load.